The sticker shop category lists in the note and work shops still go through an older helper and an older note selection type when a category is tapped. These should use the current iteration helper and the current note selection handler, matching the renamed note shop classes elsewhere, so the tapped category is highlighted and the list scrolls back to the top as before.

When a category is emitted, the observer checks its parameters and takes the category's id. It then runs FastAdapterUtilsKt.applyToItems over categoryFastAdapter with a selection object built from that id, the adapter and the activity. Finally it scrolls binding.list to position 0. The note branch uses NoteCategorySelection. The work branch uses WorkCategorySelection, and the note branch's comment says the work branch repeats these steps with its own selection type. The related screen observer is moving the note shop onto renamed classes: NoteStickerShopItem, the detail view under the note.shop package, and a BackClickHandler. So the note category selection here should follow that move.

I plan to switch both branches to FastAdapterUtilsKt.forEachItem. The note branch gets StickerSelectionHandler, and the work branch keeps WorkCategorySelection. Each keeps its constructor arguments (id, adapter, activity). I need to confirm two things. First, that forEachItem visits every item the way applyToItems did. Second, that StickerSelectionHandler matches the shape forEachItem expects. A test should tap a category in each shop and check three things: only that category is selected, the others are cleared, and the list scrolls to position 0.